After letters are marked as spam, the app should be able to offer, in a dialog, to mark all the letters from those senders. The compose screen should also be able to show a plate for the new letter. The data manager must be able to switch each behaviour on or off independently. Whether a mail action's feature applies may depend on whether the affected letters contain newsletters.

Today ContentFeature lists the features the data manager switches on or off, ending with CLICKER. There is no entry for a dialog after spam marking, and none for a plate on the compose screen. I add MAIL_ACTION_DIALOG and NEW_MAIL_PLATE so the configuration can list them. Adding constants means CLICKER now needs a trailing comma, and the nested class means the list needs a semicolon. I should probably check whether any code depends on ordinals or switches over the enum exhaustively.

The spam dialog's availability may depend on whether the marked letters include newsletters. The question is asked with a Context, so I wrap that context in a small nested ContextWrapper, MailActionOption, which carries a hasNewsletters flag. That keeps the existing query signature and avoids a new overload. A test should confirm that MailActionOption still behaves as the wrapped context and reports the flag it was given. It should also confirm that both new features resolve from the configuration.